The login tests cover only part of the login journey. Nothing checks that a user who typed a wrong code can ask for a new one once the two-minute countdown ends and then get in with it. Nothing covers a user who has already registered: a rejected profile should show the admin's reason and let them edit and resubmit, and an accepted user who logs in again should land on Home. The too-long-number test only checks that the send button stays disabled, not that the extra digits never reach the field. These paths need tests so regressions in them are caught.

Today LoginTest holds its helpers as private members. `shown`, `waitFor` and `field` read through `compose`, and `sendCode` types `session.mobile` and reads the code back from `backend.server.lastOtp`. `typeCode` types one digit into each text field. The registration steps sit inline in the first test: name, the birth-date picker's first offer confirmed with "تایید", submit, then wait for the pending message. Because of that layout, a second test class cannot reuse any of it.

I want the registered-user cases in their own class. There the user is already signed in and the activity is launched by hand after the server state is arranged, so that class will probably use `createEmptyComposeRule` with `ActivityScenario` rather than `createAndroidComposeRule<MainActivity>`. The two rules differ, but both are a `ComposeTestRule`. So I am turning the helpers into internal extension functions on `ComposeTestRule`. A shared base class would tie every test to one rule type. Since the helpers no longer see the test's fields, `sendCode` now takes the `Backend` and the mobile number as parameters. I am also pulling out `register()` for the form steps and `homeShown()` for the wait on the "Home" content description. The existing tests then call these through `compose`. `field` can stay private to the file because only the helpers and the digit-length test in this file use it.

The wrong-code test grows into the resend journey. After the error toast, the resend link "ارسال دوباره کد" must not be visible yet. I then advance `compose.mainClock` by 121_000 ms, just past the two-minute countdown, and click it. The wait checks two things: the link has gone and the latest toast reads "کد تایید مجدداً ارسال شد". Typing the newly issued code must then reach the register screen. One catch is that the four code fields still hold the wrong digits. If `typeCode` only appends, the retyped code lands after stale input. So `typeCode` clears all four fields first. The codes here are four digits, as the `padStart(4, '0')` in the test already assumes. Clearing before typing also does no harm on the first entry.

The test also relies on the server actually issuing a fresh code on resend, so I read `lastOtp` again rather than reusing the earlier value. The wait still polls `shown` first, because fetching nodes lets the app settle, main looper included, before the toast is read.

For the length check, typing "12" after ten digits would make twelve. The intent is that such an edit is dropped whole, not truncated to eleven. So instead of checking the disabled button again, I assert with `hasText` that the field still holds exactly the ten digits. That is stronger than checking the button, because a field that kept eleven digits could still leave the button in a misleading state.

The new class pins down two routes. In the first, the server rejects the profile with a reason. On launch the user must see the rejection message with "دلیل:" and that reason, then edit through "ویرایش اطلاعات" and resubmit via `register()`. The proof that it went back for review is that a second `rejectProfile` answers "rejected", which only a pending profile allows. In the second, an accepted user with cleared tokens logs in again with the sent code and must land on Home.